Many unrelated methods across the app share the name onShareEnabled, even though none of them have anything to do with sharing. In the VIP question screen, the call made after a response arrives only records whether the user is a certified teacher. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it actually does.

VipQuestionFragment handles the ask-index response in two places. In each it calls privateZoneActivity.onShareEnabled with the result of getMyIsCertifiedTeacher() == 1. On VipPrivateZone that method only assigns isCertifiedTeacher, and its parameter is already called isTeacher, so the name tells nothing about what it does. The same name is overloaded elsewhere with unrelated meanings: starting or hiding the exam timer in DoExameBaseActivity, reloading from page one in OtherPullToListViewActivity, setting the VIP flag in ExVipPrivateCoach, enabling the submit button, and toggling the unread badge in MainActivity. I'm renaming each method for what it does rather than adding wrappers, so the old misleading name doesn't survive anywhere.

On VipPrivateZone the method becomes setCertifiedTeacher, matching the nearby setVip, setUrl and setHasMore. Both call sites in this fragment have to follow, along with the activity's own internal callers. MainActivity's onShareEnabled carries @Override, so its interface or superclass declaration needs the same rename. That declaration still needs a look, as do any other implementers. Behaviour shouldn't change at all. A test can confirm that a response with getMyIsCertifiedTeacher() of 1 still leaves the activity marked as a certified teacher, and that a value of 0 leaves it unmarked.